The reset-password presenter's verify-code calls use unclear short names (rx.i, chained .a(...) and .b(...), rx.a.b.a_2.a()) instead of RxJava's readable API. This is hard to read and probably won't resolve against the RxJava and RxAndroid libraries the app uses. The calls should read as ordinary RxJava with the same lifecycle binding, main-thread delivery and callbacks.

Today both requestVerifyCode and verifyCode take the repository Observable from getVerifyCode and checkVerifyCode. They call .a(bindToLifecycle()), then .a(rx.a.b.a_2.a()), then .b(new i() {...}), and they import rx.i. From how these are used, the first .a applies the lifecycle transformer, the second picks the Android main-thread scheduler, and .b subscribes an anonymous subscriber. I'm inferring that only from position, and that is the problem: a reader can't tell what each step does, and these names probably don't match the real library types. I'll write them as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), importing rx.Subscriber. I'm keeping the fully qualified scheduler reference so I don't need another import.

The callback bodies, the showLoading() call and the argument order stay as they are, so behaviour shouldn't change. The same pattern shows up in the other presenters: login, register, reset step two, modify password, settings, document and appointment. They need the same rewrite so they all match. Some of them call bindLifecycle rather than bindToLifecycle, and that name still needs checking against MVPFragmentPresenter. The first check is that the module builds. A test should then pin down that view callbacks run on the main thread and that a subscription made before the view is destroyed stops delivering after it.